When the category screen's request fails, the loading dialog just goes away and the user gets no message. The subscription also keeps running if the user leaves the screen. A failed load should tell the user (e.g. "加载失败"). Leaving the activity should stop any pending request, so it cannot call back into a destroyed screen.

Right now CategoryActivity subscribes an Observer<ResultEntity> and only logs the Disposable in onSubscribe. Nothing holds on to it, so when the activity is destroyed the request keeps going. Its callbacks, including dismissLoading, can then run against a dead activity. In onError the code logs and calls dismissLoading, because onComplete doesn't follow an error. The user sees the spinner vanish with nothing to explain an empty screen.

For cleanup I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer this to a single Disposable field because the same pattern is going into FoodActivity, which chains more than one request, and into SearchActivity, SubCateActivity and FoodListActivity. clear() also keeps the container usable, which dispose() would not. In onError I'll replace dismissLoading with showError("加载失败"). I'm assuming BaseActivity's showError also closes the loading dialog, but I still need to check that, or the dialog will stay up. A test should check two things. A failed request shows the error and leaves no dialog open. Destroying the activity mid-request means onNext and onComplete are never delivered.